The SDK no longer builds. The config worker that fetches and caches the SDK configuration calls the shared-preferences store, server keys, pin config, OkHttp response objects and EventBus in ways that do not match their current APIs. Similar breakage appears in the other workers and in the web view. The worker needs to compile again against the current APIs and keep its behaviour exactly as it is: conditional GET with the stored ETag, the cached fallback on 304 or failure, the static defaults, and the completion event. Until it builds, none of the SDK can ship.

The worker in its current form reads the client id, ETag, cached config response and analytics config from `AppSharedPreference` through property syntax: `clientId`, `eTag`, `sdkConfigResponse`, `analyticsConfig`. It writes `eTagValue` and `sdkConfigResponse` by assignment. It also reads `ServerKeys(context).secretKey`. As far as I can tell, these are now plain functions on those classes: `getAppClientId()`, `getETag()`, `setETagValue(...)`, `getSdkConfigResponse()`, `setSdkConfigResponse(...)`, `getAnalyticsConfig()` and `getSecretKey()`. Kotlin only maps property syntax onto Java-style getters, so none of these calls resolve. The companion workers show the same kind of mismatch, for example `getSdkId()` and `Utility` used as an object, so this is one consistent API shift and not a single typo.

The response logging calls `response.raw().request().url()` and `.body()`. That is the older OkHttp method style. `GetAuthorizeUrlWorker` already uses `response.raw().request.body`, so the OkHttp in use exposes `request`, `url` and `body` as properties, and I'll match that. `PinConfig` is built with a `pinMaxValidation` named argument. The JSON key is `pinMaxValidationAttempts`, and the constructor parameter probably carries that name now, so both the server-parse path and the static-default path need the rename. Finally, `EventBus.getDefault().k(...)` is an unclear method name that doesn't exist on EventBus. The intended call is `post`, the same fix the web view needs for its own `postInitCompleteEvent`.

I'm keeping this to call-site fixes only. I could add Kotlin property wrappers on the preferences class so the old syntax compiles again, but the other workers already call the function forms. Two styles would split the codebase and hide which calls touch storage. Matching the existing API is the smaller and more honest change.

The logic itself must not move. The stored ETag is still sent, and a 304 still parses `getSdkConfigResponse()`. On failure the worker still prefers the saved response and falls back to the static config only when nothing is saved. The new ETag is still stripped of quotes before `setETagValue`. Data is still saved only when non-empty, but it is parsed regardless. Pin config is still saved before analytics parsing, so a missing analytics block overwrites it with defaults. I'll keep the null-safe `preferences?.` calls exactly where they are, so a null preferences instance still yields a null ETag and a null stored config, not a crash. Where the code already uses `preferences!!` and then a smart-cast `preferences.`, I'll leave the pattern alone, though it only compiles if `preferences` is stable. That is worth confirming once the build runs.

Other files need the same treatment, and some are visible alongside this one. The web view uses `authconfig`, `Lock.unlock` and `applicationInfo!!`. `GetAuthorizeUrlWorker` switches to `Const` as an object and `Map<*, *>`. `RefreshTokenWorker` uses `getRetrofitClient`, `getLegacyValue`, `sendEvent2`, `resetSdkOnKeyRefreshFailure`, `initialize` and `startDirect`. I'll go through the remaining compile errors module-wide and not assume this file is the last one.

For tests, the first gate is a clean build. Beyond that, a worker test with a fake preferences store and a mock server should pin down four things. A 304 parses the cached response. A 200 stores the ETag without quotes and stores non-empty data. A failure with saved data uses it, and a failure without saved data uses the static defaults. The resulting `PinConfig` carries `pinMaxValidationAttempts` from the JSON, and an `InitCompleteEvent` is actually posted on EventBus.